The provider classes under the board component package implement an opaque interface `b.a.b_2`, expose their value through a method named `b()`, and check for null through `b.a.d_2.a`. Nobody can tell what these are. They should read as ordinary Dagger factories, so the dependency wiring can be followed and maintained by the people working on it.

BoardServicePostRepositoryProvider holds a BoardComponent and returns `component.boardPostRepository()` from `provideBoardPostRepository()`. The call is wrapped in `b.a.d_2.a(...)` with the message "Cannot return null from a non-@Nullable component method", and `b()` delegates to it. The shape is the standard Dagger component-method provider. The signature is a get-style accessor plus a null check that carries that exact message, which matches `Factory.get()` and `Preconditions.checkNotNull`. So I import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<BoardPostRepository>`, rename `b()` to `get()`, and update the Javadoc to match. The message text and the delegation stay as they are.

Renaming only this class is not enough. Every caller that invokes `b()` on these providers, probably the generated component and use-case factories, has to switch to `get()`. The sibling providers need the same treatment, including the one typed `com.b.a.b.d_2`, which becomes ImageLoader. A test should confirm that `get()` returns the component's repository and that a null from the component throws with the same message.